The ad-blocking frequency class in our app is hard to read, and this slows down anyone trying to reason about when the listener gets told that ads are blocked or unblocked. The field that remembers the last status reported to the listener has a vague name. A parameter name is misspelled. Several boolean expressions are padded with ternaries and comparisons against true that add nothing. I want this tidied up so the intent reads directly from the code. Behaviour must not change at all: the same notifications fire at the same times and the block result stays the same.

Right now the class keeps two status ints. currentStatus is the live state. changeStatus starts at -1 and is what checkStatus compares against. It gets overwritten whenever the two differ, and then changeAdBlock tells the listener. setChangeListener also looks at changeStatus != -1 to decide whether to replay the current state to a newly attached listener. So changeStatus really means "the status the listener was last told". The comment above it already says so, but the name doesn't. I'll rename it to notifiedStatus so that checkStatus and setChangeListener read correctly without that comment. The changeAdBlock parameter isAdBlcok is a plain typo, and I'll fix it to isAdBlock.

The boolean cleanups are mechanical. Expressions like (x == STATUS_AD_BLOCKED) ? true : false collapse to the comparison itself. The same goes for checkTime's (endAdBlockTime < currentTime) ? true : false. In the result expression, checkTime == true becomes just checkTime. I'm deliberately leaving the outer ternary in result as is, with false when checkTime && endAdBlockTime != -1 and true otherwise. It could be written as a negation, but keeping it beside the comment about -1 keeps the block rule easy to check. Rewriting it is where an inverted condition could slip in. The log line that prints !checkTime stays untouched as well. Its label looks inverted relative to the value, but changing log output is outside a behaviour-neutral cleanup.

The edge cases to protect are the -1 sentinel and the end time of -1. The first checkStatus must still notify. A listener attached before any check must not get a replay. An endAdBlockTime of -1 must keep the result true. The field is private, so the rename should be local, but I'll still search the class for any other use of changeStatus. A test should pin the notification sequence, replay on listener attach, and the result for past, future and -1 end times.